The missing-applier guard in this list-rendering composable, and in the other composables that build nodes, calls `invalidApplier` through `ComposeErrors`. Other places use `Preconditions`. All of them should report a missing applier through the Compose runtime's own helper, so the failure is handled the same way everywhere.

In `ListContentLambda` there are two spots that emit layout nodes: the outer column and each padded row. Before each `startReusableNode`, the code checks `composer.getApplier() == null`. When no applier is present, it calls `ComposeErrors.invalidApplier()` and then `throw null`, so the branch ends even if the call returns. The row check sits inside the per-entry loop, so it runs once for every list entry. Sibling files use the same pattern but route it through `ComposeErrors` or `Preconditions`. I want one entry point in all of them: the runtime's `ComposablesKt.invalidApplier`.

The fix is an import of `androidx.compose.runtime.ComposablesKt` and a change to the two call sites. I keep `throw null` after each call, because it still guarantees the method never reaches `startReusableNode` without an applier. I also leave the null check and the node start and end calls exactly as they are.

Other files need the same swap, including `SurfaceKt`, `BrowserMenu`, `ExtensionUiKt`, `SnackbarPaneKt` and `SettingsTopBarContent`. Afterwards, whether `ComposeErrors` is still used anywhere needs a look.

A test should compose this content with no applier and assert that it throws before any node is started. It should also check that a normal composition still produces one row per entry.